The composable restart lambdas and callback holders in the forecast UI are typed against the unclear local interfaces p2.a_2, p2.c_2, p2.e_2 and p2.f_2, with single-letter methods like b, m, k and j. This makes them awkward to read. It also keeps them from interoperating with Kotlin code that expects ordinary function types, such as MainContent, which should take a plain two-argument lambda for its screen opener. These classes should be expressed in terms of the standard Kotlin function types and their invoke methods, and behaviour should stay the same.

SectionContent implements p2.e_2 and runs one of three bodies from k(composer, changed), selected by kind. Kind 0 calls LastUpdatedRow with its action cast to p2.a_2. Kind 1 calls MainContent with its action cast to p2.e_2. Any other kind reaches the default branch, which casts action to p2.a_2 and item to p2.c_2 and calls TimeRow. The constructor that fixes kind at 2 also takes p2.a_2 and p2.c_2. All of these are really arity-0, arity-1 and arity-2 function interfaces under unclear names.

The shared callers are moving together. MainContent's openSafely becomes a Kotlin (Any?, Any?) -> Any? lambda, and that compiles to Function2 on the JVM side. ContentLambda, SettingsTask, SelectAction and ForecastPanels also need to switch to Function0, Function1, Function2 and Function3. If I updated only some of them, the casts in each body would throw ClassCastException, because an instance of one interface would be handed to a slot expecting the other. So SectionContent has to implement Function2, rename k to invoke, and use Function0, Function1 and Function2 in its constructor signature and in every cast. I am using the standard kotlin.jvm.functions types rather than keeping p2.* around with adapters. The p2 types add nothing, and wrapping them would just duplicate every callback.

Everything else in SectionContent stays as it is. That covers the kind dispatch, unboxing changed with intValue(), passing I.d_2.S(flags | 1), and returning Unit.INSTANCE. The default branch still casts state to LocalTime, so the first constructor still throws on kind 2 or higher unless it gets a LocalTime. The onHoursClick local is still cast but not passed to TimeRow, and I am not touching that here. A remaining concern is whether anything outside these files still constructs a SectionContent with a p2.* argument or calls .k on it. I need to search the project for any remaining p2.a_2, p2.c_2, p2.e_2 and p2.f_2 references. Q.a_2 now gets invoke in ForecastPanels, and I should check that its declaration matches.

A test should build each kind of SectionContent with Kotlin lambdas and call invoke(composer, 0) through a Function2 reference. It should check that each case reaches the matching target with the same arguments as before, and that the returned value is Unit.INSTANCE. It should also check that a null changed still fails, as it does today.